The game picker tests open the drawer straight from a freshly paired user at home. That user has not yet picked a mode or gone through the Clarify tour, what's new and first-visit overlay. The game tests should instead start from a new paired user who picked speech clarity alone and reached the Clarify home, the same journey the profile tests already use, without copying its steps.

Today `gamePicker` calls `pairedUserAtHome` and then taps "Training games" in the drawer. The game tests therefore never go through mode picking or the Clarify onboarding pagers, which is probably not where a real user stands when the drawer item is used. `ProfileJobsTest` already drives exactly this path: pick "Speech clarity", tap "Continue" for the single mode, then run `toClarifyHome` (3 tour pages, 2 what's-new pages, close the overlay, wait for `ClarifyHomeFragment`). Both helpers are private to that class, so the game tests cannot use them.

Rather than copy those steps into `GameJobsTest`, I move `toClarifyHome` and a new `clarifyHome(backendUrl, email)` to the shared profile test helpers next to `soundAwarenessHome`. It returns a plain `Activity`. `ProfileJobsTest.clarifyUserAtHome` becomes a one-line cast to `FragmentActivity`, and its now-unused `ClarifyHomeFragment` import goes. In `GameJobsTest` I swap the import and the call. After the swap, the game tests should still reach `GamePickerFragment` through the drawer.